The hide animation of the detail enhancer button refers to binding views named backgroundView and iconView, but the button's binding now exposes them as button and lottieView, so this listener no longer matches it. At the end of the hide animation, both views should still be made invisible and have their scale reset, as before.

When the hide animation ends, the listener sets both binding views of DetailEnhancerButton to View.INVISIBLE (4) and calls DetailEnhancerButton.resetViewScale on each. It still refers to backgroundView and iconView, but the binding now names the background button and the icon lottieView, so these references no longer resolve. DetailEnhancerScaleListener scales the same pair each frame and needs the same renaming. LiveTranslateAnimListener is in the same situation with its single view, closeButton. The fix is to point the existing calls at the new fields. I am keeping the hide-then-reset order and the literal 4, so the behaviour stays exactly as it is.

The two views must be mapped correctly: background goes to button and icon goes to lottieView. A swap would still compile, since both calls are symmetric here, but the mapping would then disagree with the comments in the scale listener. The other switch branches are left as they are. A test should end the hide animation and then check that both views are invisible and back at scale 1. Whether resetViewScale actually restores to 1 still needs a look.